When a paging request to Activity/QueryByPage gets back a body that is not valid JSON, for example an HTML error page or a truncated reply, the activity list crashes instead of showing the usual network or server failure. It should fail gracefully, as an empty or null response already does.

Right now ActivityFragment's background task passes the string from HttpUtil.doPost straight to gson.fromJson with ActivityQueryByPage_Res. A null or empty string makes Gson return null, and the comment says complete treats that as a server or network failure. A malformed body is different: Gson throws JsonSyntaxException, which is unchecked. The task has nothing to catch it, so it probably escapes and takes the app down. I want malformed JSON to follow the existing null path. The simplest way is to catch JsonSyntaxException around the parse and set tempResult to null. I don't want to add a separate error channel, because complete already handles null.

The same unguarded parse appears in other screens, including AnnouncementActivity, DealerActivity, ProductListActivity, OpenPlanActivity, MyAccountBillActivity and the password and edit screens, so each gets the same guard. Those that don't import it yet also need the JsonSyntaxException import. A test should send a non-JSON body and check that the failure path runs and nothing throws. It should also check that a null or empty body still behaves as it does now.